When a custom button is both enabled and highlighted, it shows the enabled background and enabled text color but the highlighted text appearance, so it looks half-highlighted. Highlighted buttons should look fully highlighted, whether or not they are enabled, so the state reads consistently.

Right now the background and text color are each picked by a `when` that checks `enabled` first. An enabled button always gets `enabledBackground` and `enabledTextColor`, and `highlighted` only takes effect on a disabled button. The text appearance, though, is chosen by `highlighted` alone (`Styles.buttonTextHighlighted` versus `Styles.buttonText`). So an enabled, highlighted button mixes two styles. The comments present this precedence as deliberate, but it conflicts with the appearance choice. I'm making highlighted win everywhere by putting the `highlighted` branch ahead of `enabled` in both `when` blocks and updating the comments. I'm not changing the appearance logic, because it already keys on highlighted, so highlighted is the consistent rule to follow. A disabled button that is not highlighted still falls through to the disabled background and text color.

One edge case matters. A highlighted but disabled button now looks like an enabled highlighted one, but `setClickable(enabled)` still makes it non-clickable. Callers that relied on the old precedence probably need a look. A test should check that enabled+highlighted yields `highlightedBackground` and `highlightedTextColor`, that enabled-only yields the enabled pair, and that neither flag yields the disabled pair.